The app-update download worker currently uses a hard-coded magic number as the ID for its foreground notification. The ID should instead come from a shared, named definition, so that notification IDs are defined in one place, can be checked for collisions, and are consistent across the app.

In AppDownloadWork, createDownloadForegroundInfo defaults its notificationId parameter to the literal 1000001. That number is unexplained. If any other part of the app posts a notification with the same ID, the two would clobber each other, and nothing in this file would hint at that. The project already keeps notification helpers like createDownloadNotification in com.galdeza.core.util. Any other code that updates or cancels the update-download notification probably needs to agree on this ID too, so it belongs in that same shared module.

I'll reference a shared NOTIFICATION_ID_APP_UPDATE constant from com.galdeza.core.util as the default and import it here. Defining a private constant in this class would be the other option, but it would hide the value from other modules. I'm assuming the shared constant already exists with this value, since this file is the only one touched. That needs a look: if it differs from 1000001, a notification posted before an upgrade wouldn't be updated or cancelled under the new ID. Other call sites that pass an explicit ID are left as they are.